When a DBTokenLocatorHelperName is reused for tokens whose IDs differ, the SELECT ID lookup stays fixed to whatever the first token looked like. A later token with a positive ID is not filtered by ID. A later token without one still gets an ID condition. The query should match each current token.

Today the method reads the token's ID into lID and builds mQuery only when it is null. It adds the " AND id = ?" clause and sets bHasID only if that first token had lID > 0. After that the cached text is reused as is. If the first token had no ID and a later one does, the ID never constrains the lookup. In the reverse case the query carries a placeholder for an ID that is not positive. bHasID also never goes back to false, so whatever binds parameters probably acts on a stale flag.

I want to keep the caching rather than rebuild every call. So I rebuild only when (lID > 0) disagrees with whether the cached text ends with " AND id = ?". Then I take bHasID from that same suffix check after every call, so the flag always matches the text. Comparing by suffix depends on the clause string staying identical where it is appended. That assumes mWhereClause never itself ends with that suffix, which I still need to check. A test should alternate tokens with ID 0 and positive IDs on one helper, checking both the query text and bHasID each time.